The brush conversion code for XPS gradients and tiled visual brushes no longer builds. The gradient stop type it works with now exposes its colour and offset under different accessor names. The page-rendering entry point it calls to draw a visual brush tile has also been replaced, as it has in the page converter. Until the class compiles again, no XPS document with gradient or visual brushes can be converted. The wanted outcome is that it compiles and behaves exactly as before: stop ordering, reversal, out-of-range stop handling and tile rendering must not change.

BrushConverter handles gradient stops as `com.aspose.page.internal.units.LengthValue` objects. It reads each stop through `getColor()` and `getOffset()`. It uses them to reverse a stop array (the new offset is `1 - offset`) and to find the nearest stops on either side of 0 and 1. It keeps only the stops whose offset lies in the closed range 0 to 1. It skips negative offsets when it rebuilds the list, and it sorts by offset in both `OffsetComparator` and `StopComparator`. Those accessors are what no longer resolve. The stop type now exposes the colour-like part as `getUnit()` and the float part as `getValue()`. The two-argument constructor still takes the colour first and the float second, so the reversal keeps the same shape.

The approach is a mechanical rename. Every `getOffset()` becomes `getValue()` and every `getColor()` becomes `getUnit()`. The names are unclear for a colour and an offset. Even so, the values land in the same local variables as before: `minusOffsStopColor`, `plusOffsStopColor`, `belowOneStopColor`, `underOneStopColor` and the comparator keys. The meaning therefore stays attached to the variables, not to the accessor names. I could add small helper methods inside BrushConverter that give the old names back. That would hide the mismatch in one place. But it adds indirection that no other caller shares, and the page converter is being moved onto the new API directly. I'll keep the call sites plain.

The visual brush tile path currently calls `RenderingFacade.render(visual, renderer)` after it sets the scale-and-translate transform that maps the view box's top-left corner to raster pixel (0, 0). The page converter is dropping its own `PageRenderer` instances in favour of `RenderingFacade.renderPage(element, graphics)`. I'll make the same switch here so the tile is drawn through the same entry point. The transform set on the renderer just before the call stays the same, so the tile's placement should not move.

Nothing about the logic should change, and the comparisons need care. The zero and one checks are exact float equality. The lower bound for negative stops is a strict `< 0F`, and the in-range filter is inclusive at both ends. The nearest-stop searches use strict inequalities against the running extremes. I'll keep every one of these as it is, changing only the accessor inside each expression. Both comparators must still delegate to `FloatHelper.compare`, so equal offsets keep whatever tie behaviour the sort already has.

Other callers of the stop type or of `RenderingFacade.render` probably exist in files I haven't touched. They still need a look, because the same compile error would appear there. The page converter's right-to-left path already moves from `mirrorText` to `createWrapper`. That suggests the facade's surface changed broadly, so searching the project for the old names is worth doing before I call this finished.

A test should build a gradient whose stops include a negative offset, a zero, a value between 0 and 1, exactly 1, and a value above 1. It should check that the filtered list holds only the stops from 0 to 1 inclusive, and that they come out in sorted order. It should check that reversal maps each offset to `1 - offset` in reverse order, with each stop keeping its own colour. It should confirm that the colours chosen for the boundary stops match the nearest out-of-range neighbours. A second test should render a small visual brush tile and check that content at the view box origin appears at pixel (0, 0) of the PNG tile.